The batch bookkeeping for request deletions is wrong. Silent deletes that start while fetching, and type 3 deletions, are counted toward the current batch. A deletion whose raw response comes back null never reaches the end-of-batch check. Because of this, the "batch done" message can fire early, fire twice, or never fire, and the list is not refreshed. Only the requests that make up the batch should count, and every one of them, failed or not, should be able to finish it.

Separately, winning a challenge never raises the challenge-win credit counters. Each win should add one.

In the delete callback, completedCount is incremented for every deletion, silent or not and of any type. The class comment says as much. When the count equals pendingTotal, the code posts message 2, resets both counters, empties the list and fetches again. A null getRawResponse returns straight away after the increment, so that callback never reaches the equality check. If the last member of a batch comes back null, the batch stalls. A silent or type 3 deletion that lands mid-batch pushes completedCount ahead, so the equality can land on the wrong callback or be skipped. A silent callback arriving while both counters are 0 would raise completedCount to 1 before the check, so 1 == 0 would not match and it would not post message 2 on its own. My reading is that pendingTotal only counts non-silent, non-type-3 requests. That is probably so, but I still need to check where it is set.

I will compute one inBatch flag, !silent && 3 != type, and use it both for the increment and to guard the completion check. That way, callbacks outside the batch can neither advance the counter nor trigger a reset. For the null response, the early return becomes an empty branch ahead of the type handling. The type-specific work is still skipped, but control falls through to the completion check, and the existing comment about failed deletions advancing the batch holds true. I prefer this to rewriting each type branch around the null case, because the structure stays as it is and the batch logic lives in one place. The class comment needs to describe the new counting rule.

The challenge-win branches store the preference back at its own value, so challengeWinWithinTimeCredits and challengeWinCredits never move. Both get + 1. The coin totals and the onActionValue calls stay the same.

Tests should cover these cases. A batch of non-silent, non-type-3 deletes with silent and type 3 deletions interleaved posts message 2 exactly once, after the last batch member. A batch whose final callback has a null raw response still completes. A silent callback with both counters at zero posts nothing. Each of the two win paths raises its credit by exactly one.